In DispatchingFunction, variant 0 with a non-null first argument hands off to DecoderErrors.fail and then returns null. The result is that a misuse can pass silently as a null drag result. That path should fail at the point of misuse with an IllegalStateException, so callers can never receive the null.

Variant 0 of DispatchingFunction starts a drag only when `first` is null. It unpacks a size from `second`, builds a DensityImpl from the target view's resources, and calls DragAndDropStarter.INSTANCE.startDrag. For any other `first`, it calls DecoderErrors.fail() and then falls through to `return result`, where `result` is still null. Whether the call site can actually reach that return depends on whether fail() always throws, and nothing at the call site tells the compiler or a reader that it does. I'll throw IllegalStateException directly in the else branch. That makes the branch end visibly, and the null return can only come from the drag path.

I'm not keeping the helper, because the same helper-to-throw rewrite is happening in SemanticsMerger, ElementIterator, IndexedIterator and others, so this keeps the code consistent. The comment saying the result "stays null" also has to be updated. A test should pass a non-null first argument and assert IllegalStateException. It should also check that a null first argument still reaches startDrag.